The generated AppComponent classes hold their provider fields as final, so every provider must be created and assigned directly in the constructor. That blocks setting them up in separate grouped initialization steps, including deferred providers that only get a delegate once it exists. These fields need to be assignable after construction begins, while the component keeps resolving every binding correctly.

Today fields such as businessRefProvider, runtimeStateProvider, mdxConfigProvider, triggerHandlerProvider and the others are declared final. Java only lets a final field be assigned once, inside the constructor or an initializer, so a private helper method that builds one group of providers cannot write to them. I want wiring to happen in per-group init methods and to let deferred providers be filled in later, so the fix is to drop final on the provider fields that those steps assign. I keep final on what is still set once in the constructor: self, root, config, subcomponent, and coreServicesProvider, which probably stays a direct constructor assignment. The other option, keeping them final and threading many values through the constructor or some holder, adds churn and does not help deferred delegates.

The risk is ordering. A non-final field is null until its group runs, so any code that reads one must read the field when it is called and not capture it early. The sibling AppComponent classes need the same edit. A test should build the component and check that every provider field is non-null afterwards and that resolving bindings, including deferred ones, returns working instances.